Some local names in the pulse code and the glow config screen are terse and say little, such as q2 for the second wave's phase and wMode for the screen's unsaved mode. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In PulseEngine's dual-wave branch, q2 holds frac(ms / s.dualPeriod), which is the second wave's phase. It is then passed to wave() with fixed shape parameters. The name q2 does not say that it is a phase, so I am renaming it phase2. Nothing else changes: the same expression, the same wave call, and the same linear blend by dualAmp. The alternative would be to add another comment next to it. A clearer name does the same job without extra noise.

The same cleanup applies to GlowConfigScreen. There, wMode is the working copy of the mode, and it becomes workingMode. Every use has to change together: the constructor, the mode-cycling button, reset, modeText, updateReset and onDone. Otherwise the screen will not compile. This is a pure rename, so I expect no behavioural test to change. The existing checks on mode cycling and on reset enabling should still pass.